The worker app's list adapters import BaseRecyclerAdapter and DateUtil from several different library packages and extend the adapter base as a raw type. Move them all onto the single shared library package with proper type parameters, so the app builds against one consistent base library.

HomeOrderTodayAdapter currently imports BaseRecyclerAdapter from com.frame.common.adapter and DateUtil from com.frame.common.util. It extends the base class raw, even though its rows are maps carrying order_serviceId, order_detailAddress and order_goTime. Sibling adapters point at com.base.lib, com.base.recycler or com.common.library for the same classes. That scatter is the problem. The base now lives in com.app.lib.base and the utilities in com.app.lib.util, so the old imports need to move.

I'm repointing both imports and declaring the superclass as BaseRecyclerAdapter<Map<String, Object>, RecyclerView.ViewHolder>. That matches the Map rows the class already reads, and java.util.Map is already imported. I'm not introducing a dedicated holder type parameter; RecyclerView.ViewHolder keeps it in line with the other adapters. Still to check: that DateUtil's methods keep the same signatures in the new package, and that this file's overrides compile against the generic signatures. A compile of the module is the real test.